Tapping a search result no longer builds or works now that the shared classes live in the `core` package. A tap should again load the chosen track into the player controller and open its panel, with the rate-the-app prompt logic after it left as it is.

Right now `ResultItemClickListener` passes `DownloadFinisher.downloads.get(position)` straight to `owner.controller.setSong` and then calls `showPanel()`. The downloads list probably holds untyped entries, so `setSong` probably gets an `Object` where it expects a `Track`. The sibling long-click listener already handles this by casting each entry to `Track` (imported from `core`), so I'll do the same here. Making `DownloadFinisher.downloads` generic would be cleaner, but it touches every user of that list, so I'll leave it for later. `showPanel()` probably isn't what the controller offers; `SearchItemClickListener` is moving to `show2()` on its queue controller, and I'll match that.

The comment still holds: `position` indexes the adapter's backing list. If anything other than a `Track` ever ends up in that list, the cast will throw `ClassCastException`, so it needs a look. A Robolectric test built on the new `AppTestBase` should start the app, accept the licence, tap a result and check two things: the controller now holds that exact track, and the panel is visible.